Under Robolectric, the application's static state carries over from one test to the next within the same sandbox. A real device starts a new process instead, so a test's result can depend on which tests ran before it. StartTest works around this today: it clears the cached place categories and stored preference, and it counts app launches relative to whatever count earlier tests left behind. The test application should begin every test the way a freshly started process would, with singletons, cached preferences and session counters empty. Tests can then assert plain values, such as a launch count of exactly 1.

Right now the test application's attachBaseContext names the VM "Dalvik", calls super, grants the manifest's install-time permissions and marks the ads identifier action unbindable. It never touches static state. The app keeps a lot of it: EumakhApplication's cached sharedPreferences, SettingsUtils' instance, preferences and articleViewThisSession, UserAccount, several data helpers (sections, channels, place categories), FeedsUtils, ContentAdUtils, and static instance fields on FeedActivity, SectionsFragment and DiscussionHomeFragment. A singleton built in one test survives into the next. Probably the most damaging case is the cached preferences object, which keeps the previous test's values. That is why StartTest had to read app_launch_times before startup and remove place_categories by hand.

I want the reset to happen in attachBaseContext, just after super and before onCreate runs. That way every test gets it automatically. The alternative the code suggests is a @BeforeClass hook in each affected test class, as StartTest has, but that scatters knowledge of the app's internals across tests and only covers the ones that remember to do it. I reach the fields by class-name and field-name strings through ReflectionHelpers, because many of them are probably private. A ClassNotFoundException becomes an IllegalStateException, so a renamed class fails loudly instead of being silently skipped.

Not every static should become null. articleViewThisSession is a counter, so it goes back to 0. The application's context static is set to this again, since what I build next may depend on it. UsageStatsUtils and FeedButtonUtils get new instances from their constructors, with FeedButtonUtils taking this as its Context. Probably their getInstance methods don't build lazily, so a null there would break callers, though that still needs a look. The list is by hand and can fall behind as new singletons appear. A missing field name surfaces as a reflection error, but a newly added static simply won't be reset.

With this in place, StartTest can drop its launchesBefore bookkeeping, the place_categories removal and the nulling of PlaceCategoriesDataHelper's instance. It keeps LocalBackend.start and the explicit flush behaviour. It should then assert that getPrefLaunchTimes is exactly 1 after startup, which pins down that each test really starts from an empty process state.